The switch item binding still goes through getter and setter methods on FeatureModel to read and write its checked state and label. FeatureModel now exposes these as plain public fields. The binding should use the fields directly so it stays in step with the model and keeps compiling.

In executeBindings, when featureModel is non-null, the binding reads the switch state and label through getChecked() and getLabel(). The two-way listener does the same in reverse: it reads switchView.isChecked() and writes the value back with setChecked(checked) on mSwitchData. FeatureModel is changing to plain public fields named checked and label, so these accessor calls no longer match the model. I'm replacing them with direct field reads and a direct field assignment. Keeping bridging accessors on the model would only leave two ways to reach the same state. The null branch that sets false and null stays as it is, and so do the dirty-flag checks.

One thing to check is whether the old setter did more than assign, such as notifying observers. If it did, direct assignment drops that. I also need to probably update any other code that calls the removed accessors. A test should toggle the switch and confirm the model's checked field follows it. It should also bind a model and confirm the switch shows its checked state and label.